Two problems in the Xiami radio category screen. If the first radio found has no songs, starting playback throws, so the "please wait" dialog never closes and the screen looks stuck. The radio category list is also swapped out in the background while the list view may still be reading it. This can make the list crash or show inconsistent data. An empty radio should be skipped quietly with the dialog dismissed, and the list should refresh cleanly.

In the play path, the code takes `radioList.get(0)` and passes `radio.songs.get(0)` straight to `PlayerHelper.get().playOnlineMusicForCloudPlay`. When `songs` is empty, `get(0)` throws before `mMsgHandle.sendEmptyMessage(4098)` runs, so the wait dialog stays up. The simplest fix is to check `radio.songs.size() > 0` before the play call and otherwise do nothing. That way the dismiss message is still sent on every path. I'm not adding a user-facing notice for an empty radio. Whether `songs` can ever be null still needs a look in the parsing code; the size check assumes a non-null list.

The second issue is in the loader AsyncTask. `doInBackground` clears and refills `mRadioList` on the worker thread. That list is probably the same one backing the adapter, so the UI thread can observe a half-filled list or hit a concurrent-modification or index error during layout. I'll keep the fetch in `doInBackground` and return the `ResultInfo`. The `clear()`/`addAll()` moves into `onPostExecute`, inside the `result.code == 0` branch. A nice side effect is that a failed fetch no longer wipes the previously shown list. The cast of `result.object` only happens on success, which is also safer. A test should check three things: an empty-songs radio still triggers message 4098 without calling the player, `mRadioList` is unchanged after a failed result, and the list is replaced after a successful one.